Per-build values are hard-coded as string literals in several classes: the LiveOps popup space key in the main scene, plus the app id, build number and custom parameter elsewhere. Each new build or app variant means hunting for scattered literals. These values should come from one shared place.

In Scene_ub85cuace0, if S.U.GetCurrentHour() is below 10 the scene shows Popup_ud06cub85cuc2a4. Otherwise it calls LiveOps.GetInstance().ShowNotiPopup with the literal "popupspace_main". Other classes have the same kind of hard-coded values: "124" as the app id, "104" as the build number and "ver124" as the LiveOps parameter. Changing any of them means editing several files and hoping none is missed. I'm gathering these into the build-constants class B in com.lorderex.Assist, next to the existing D and S. I'm not using D, because D seems to hold data settings such as D.BASE's save file name, not per-build identifiers.

For this scene I only add the import for B and pass B.팝업스페이스키 to ShowNotiPopup. The before-10 branch stays as it is. The constant must still equal "popupspace_main" so LiveOps targets the same popup space. A check should confirm that the after-10 path requests that key.